When a video call that has already been placed or answered opens the random-call screen, the screen still applies for a new random match. It should only look for a random partner when the user is actually starting random matching. A call that is already set up should not trigger a new match request.

Right now, whenever HttpUtil.isInternetAvailable() is true, VideoRandomCallTwoActivity logs "2  start random matching" and calls RequestApplyRandomCall() without any other check. If the network is missing, the activity just closes. Other flows probably reuse this activity for a call that is already placed or answered. Those flows arrive with the intent action CallManager.INTENT_ANSWER_VIDEO_CALL, and they still send a match request that has no purpose. Since the action already tells the two entry paths apart, I'll use it: skip only the log line and the match request when the intent action equals that constant, and call equals on the constant so a null action is handled.

Everything after the request stays as it is: reading random_url, random_name and country from Freepp.getConfig(), and the no-network close path. Whoever starts the answered-call flow still needs a look to confirm it really sets that action. The rest of the activity may also assume a match is pending, and that needs checking. A test should pin down two cases: with the answer action and network available, RequestApplyRandomCall is never called; with no action or any other action, it is called once.